When the home title bar is built, its search button is seeded from the head title model's plain search button text. It should instead show the cached search bar content, so the home search entry displays what was last shown instead of a bare or stale label.

In TitleBar, when the layout is assembled, I inflate the TitleSearchButton and call setHomeSearchButtonTextFromCache with paramHeadTitleModel.searchButtonText and false. The method name says it expects cached content, but it gets the simple text field, so the button probably misses whatever extra cached state the home search bar has. The fix is to pass paramHeadTitleModel.searchBarCache. The other calls stay as they are: updateSearchButtonStyle with the style config, setConnector, and the layout params.

I also have to check other things. The HeadTitleModel needs a searchBarCache field, and its type must match the parameter type of setHomeSearchButtonTextFromCache. That probably means the method signature changes too. I need to find where the model fills searchBarCache and make sure a null or empty cache falls back to a sensible default label. A test should build the title bar from a model with a populated cache, and check that the search button shows the cached content. It should then repeat this with the cache missing.